The antimatter tank menu never closes on its own. A player can walk away from the tank, or the tank can be broken, and the screen stays open and usable. The menu should close like vanilla block menus once the player is out of range or the block is gone.

Right now `stillValid` in `AntimatterTankMenu` returns true unconditionally. The server therefore never judges the menu invalid, whatever happens to the player or the block. The menu holds a `blockEntity` reference, which `getBlockEntity()` exposes. Vanilla already has a helper for this check in `Container.stillValidBlockEntity`. It confirms the block entity is still in the level at its position and that the player is within reach. Using that helper keeps the behaviour in line with vanilla chests and furnaces. I prefer it over a hand-rolled distance check, which could drift from vanilla rules.

The only other edit is importing `net.minecraft.world.Container`. One edge case needs a look: the client-side constructor that reads a `RegistryFriendlyByteBuf` has to resolve a real block entity. If it can pass null, the helper probably fails. A test should confirm the menu closes when the player walks out of range and when the tank is broken, and stays open while the player stands next to it.